The progress button's method that reports whether a request is in flight is called `c()`. That name says nothing, so every presenter and test that checks the button has to be read with the Javadoc open. The method should carry a name that makes call sites self-explanatory, with its behaviour unchanged.

Today `CircularProgressButton.c()` returns true when `progress` is strictly between 0 and 100, which is what the Javadoc describes as "a request runs". So 0 and 100 both count as idle. `setProgress` uses the method to choose between the loading string and `idleText`. The presenters use it to ignore taps while busy: `SignInPresenter.onClick` and `LoginSMSPresenter` around `nextStep`. `SignInTest` and this entrance test poll it through `TestServer.await` and assert on it. I'm renaming it to `isBusy()`, which reads naturally in all those guards. I'm not adding a second accessor or keeping `c()` as an alias, because a leftover cryptic name would just invite new callers.

This is a pure rename. The body and the 0/100 bounds stay exactly as they are, and it is public, so every caller has to switch in the same step or the build breaks. I'll grep for any other `.c()` calls on this button before finishing. In this test, both the wait after submitting and the assertion that the button is idle after the phone-error toast should simply use the new name. Passing tests then show the rename kept behaviour intact.